The sign-in screen's fragment is hard to read and maintain. It calls the fragment, data binding, LiveData and Kotlin lazy APIs through short, unclear names like `s0_2.c`, `b3.l_2.q`, `i1.c0_2.f`, `Q`, `v()`, `h()` and `e`. Nobody can tell at a glance what it inflates, which lifecycle its observers follow, or where its dialog is shown. The neighbouring screens are moving to the standard, readable AndroidX and Kotlin names. The sign-in fragment should do the same and read as ordinary fragment code. Its behaviour must stay the same: view model scoping, binding setup, observers and the error dialog.

Today the constructor builds a lazy owner with `b3.l_2.q` around an `OwnerStoreProvider`. It then builds two view model lazies with `s0_2.c`. `LoginFragmentViewModel` comes from that owner, which resolves back to the fragment. `MainActivityViewModel` uses providers that call requireActivity. `onCreateView` inflates through `i1.c0_2.f`, a helper that takes the inflater twice along with a parameter-name string and an expression message. It then calls `p(this)` on the binding and returns the field `e` as the root. The view setup lives in an override named `Q(View)`. That method wires the click listeners and calls `e(v(), observer)` on `loginResult` and `resetPasswordResult`. `showErrorDialog` calls `i0(h(), tag)`. None of these names say what they do. The comments explain scoping, ordering and callers, not what these names are.

The fix is to call each API by its real name. From the argument shapes and the messages, each call maps to a known API, and the sibling MySizesFragment and lambda classes are being mapped the same way. `b3.l_2.q` becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, matching what MySizesFragment gets. `s0_2.c` becomes `FragmentViewModelLazyKt.createViewModelLazy`, with the same class reference and the same three providers in the same order. That keeps the login model in the fragment's own store and the main model in the activity's. `p` becomes `setLifecycleOwner`, `e` becomes `getRoot()` and `e(v(), …)` becomes `observe(getViewLifecycleOwner(), …)`. `i0(h(), …)` becomes `show(getChildFragmentManager(), …)`, as OpenEditAddressFunction does with its dialog.

For the inflate helper, I could keep a small wrapper. I would rather spell it out. I check the inflater for null with the "inflater" name. I call `DataBindingUtil.inflate` with `R.layout.fragment_login`, the container and `false`; the old message text literally reads "container, false", so attachToParent was false. I then check the result with the same message. Written out, the null checks and the not-attached inflate are plain to see, with no helper whose meaning is unclear. The binding must still be assigned before the first `getBinding()` call, because `getBinding` throws when it is unset. So the assignment stays first.

Renaming `Q(View)` is the riskiest part. It carries `@Override`, so the new `onViewCreated(View, Bundle)` signature has to match the base class exactly. I need to confirm that `HiltFragmentBase` ultimately extends the AndroidX `Fragment` and does not still declare an abstract or final `Q`. Otherwise the override either fails to compile or silently stops being called. I also need to check for any other callers of `Q`, `v`, `h` or `e` on this class. Those probably live in the click handler and observer classes and still need a look. The duplicate `kotlin.LazyKt` import is legal Java, but I should drop one copy.

Everything else stays as it is. The listener classes keep their integer tags, 13, 6, 4, 7 and 6. `ClickActionFactory.FALLBACK` stays on the overlay, and the dialog keeps "SIMPLE_MESSAGE_DIALOG_TAG". The view model is still created on first `getValue`, not in the constructor. The main view model still must first be accessed while the fragment is attached.

A test should pin down several things. Inflating the fragment yields the fragment_login root with the view model set and the binding's lifecycle owner set to the fragment. The login view model is scoped to the fragment, while the main view model is shared with the activity. `loginResult` and `resetPasswordResult` observers follow the view lifecycle, so they stop delivering after the view is destroyed. `showErrorDialog` adds a dialog under "SIMPLE_MESSAGE_DIALOG_TAG" to the child fragment manager. A simple launch in a fragment scenario also confirms that `onViewCreated` actually runs, which is the override concern above.